The prefetch task for webview API calls uses the names "appId" and "apiName" for what are really a page path and a page host. The config lookup matches on path and host list, so these names mislead readers about what is being matched. The same happens in the form-post branch, where the parameter map is called "traceId". Please make the names match what the values are, with no change in behaviour.

Today ApiCallTask takes requestType, appId, queryParams and apiName. It returns early if appId or apiName is empty. It builds the readiness key as requestType + appId + apiName and passes appId and apiName to ApiRequestManager.findPrefetchConfig. That function compares its first argument with each config item's path and its second with the entries of hostList. So the values are a page path and a page host, and the lookup's own first parameter, currently "event", should become "path" to match. In the non-JSON branch the map returned by toParamMap is stored in a variable named traceId, and the URL from CashierUrlProvider.buildUrl is called formResultUrl. Both names misdescribe what they hold.

I am only renaming: the constructor parameters and KDoc, the lookup's parameter, and the two locals. The argument order and the key concatenation order stay as they are, so readyFlags keys and lookup results are unchanged. Reordering the constructor to put host first would read more naturally, but it would silently break positional callers. Callers passing named arguments appId or apiName still need a look, probably Kotlin call sites. A test should check that a path/host pair matching a configured item returns that config, that a mismatched host returns null, and that an empty path or host makes the task exit before setting any flag.